Deviation models treat a missing `is_deleted` flag in the API response as an ordinary false primitive, so "absent" and "false" cannot be told apart. The deletion flag should be able to arrive missing, while callers still always get a definite, non-null answer that defaults to not deleted.

Right now `DVNTAbstractDeviation` holds `isDeleted` as a primitive boolean. When Gson finds no `is_deleted` key it leaves the field false, and `isDeleted()` returns that value as is. The model keeps no record of whether the API actually sent the flag. In `DVNTDeviationInfo` I am already changing `isFavourited` and `allowsComments` to boxed `Boolean` with defaults in their getters, so `isDeleted` should follow the same pattern.

I will make the field a `Boolean` and let it be null when the key is missing. The getter also returns `Boolean`, which matches the sibling getters, but it computes `Boolean.TRUE.equals(isDeleted)`. That way callers never get null and never hit an unboxing NPE, and a missing flag reads as not deleted. I will note that in the Javadoc.

Two things still need a look: any subclass or code that writes `isDeleted` directly, and any callers that compare the result with `==`. Tests should cover a missing key, an explicit true, and an explicit false.